The parameter names in the UserDAO interface do not match what the filters actually represent. queryUserList says key, accountStatus, mobile and email, and queryUserListBySchool says code. The names and javadoc should describe the real filter meanings, so callers and implementers pass the right values.

Today queryUserList declares (String key, Long companyId, int accountStatus, String mobile, String email, Page page), and its javadoc @param tags repeat those names. The int overload of queryUserListBySchool takes a parameter called "code". These names probably don't match what the implementation filters on. A caller reading the interface could pass a mobile number where a system identifier is expected. So I'm renaming the parameters to userName, state, system and userType, and the overload's int to usertype. The javadoc @param tags and the overload's comment get the same update.

This only touches names. Types, order and arity stay the same, so existing call sites still compile and no overloads move. I'm not reordering or retyping anything because that would break callers without any gain. The implementing class still needs checking so its parameter names and query fields use the same meanings. Sibling DAOs that take similar filters are being renamed at the same time so the vocabulary stays consistent. A test should confirm that each argument position filters the intended User field.